Disabling a playlist source should strip its content: its channels, movies and series should disappear and search should stop returning them, while the source itself stays listed so it can be re-enabled. Today, disabling does not reliably remove that source's VOD, so stale movies and series linger.

The holder already exposes keyset paging over movies and series, but it has no way to drop the rows that belong to one source. The disable path in ProviderService needs to clear a source's channels, its VOD and then rebuild the search index. So the holder needs a suspend method that deletes from both movies and series where sourceId matches. I run both deletes inside one performSuspending write transaction, with the readOnly flag false and the transaction flag true, matching the existing write style. That way a failure between the two statements can't leave movies gone but series left behind.

Channels are handled by a separate DAO call, so this method touches only VOD. A source with no VOD is simply a no-op. The interface method and its doc comment need adding. A test should insert movies and series for two sources, delete one, and check that only the other source's rows survive in both tables.